The brightness and swipe code in this activity carries small readability problems. The maximum window brightness is written as a bare 1f literal. The touch handler reads a Y coordinate it never uses. The motion action constants are spelled with their full package path even though MotionEvent is already used by its short name. A sibling activity is getting the same cleanup, and the two should read consistently. Behaviour must stay exactly as it is.

Today the brightness method reads the window's layout params, sets screenBrightness to 1f and writes them back with setAttributes. That value is the top of the 0..1 range, and the comment says a negative value would return control to the system setting. The framework has a named constant for full override, so I'll assign WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL instead of the literal and reword the comment to match. The read-modify-write through setAttributes stays as it is. In onTouchEvent, currentY is computed and then unused, which the existing comment itself admits. I'll drop the variable and that sentence. The comparisons against ACTION_DOWN, ACTION_MOVE and ACTION_UP are written as android.view.MotionEvent.*, while the method signature already uses plain MotionEvent. I'll shorten them, since the type resolves the same way.

None of this should change runtime behaviour. The X value is still truncated to int and compared with lastTouchX using >=, so a move within the same pixel column still steps forward. The empty down and up branches stay as they are. The other activity gets the same brightness constant and a similar onTouchEvent tidy-up, plus some local renames, so the two files don't drift apart. A test, if any, should check that the window's screenBrightness is the full value after the method runs. It should also check that move events still step the colour index forward or back, wrapping at both ends, with the equal-X case treated as forward.